The home section crashes or shows a mangled featured grid when native ads are requested again, for example after a refresh. Tiles from the last round stay in the featured list next to the new ones. Positions from the old round stay queued and get handed to new ads. An ad whose queued position lies past the end of a short featured list throws while being inserted. A tile whose ad view cannot be built causes a null dereference. Every round should give one clean set of ad tiles, never crash, and skip tiles that cannot be shown.

Here is what the code does now. The method that calls `AdsDAO.getInstance().getAdTag("adPortada")` registers the fragment as a native banner listener and reads the section config from `getNativeAds()`. It probably queues the wanted positions into `positionsAdsRequested`. When an app-install or content ad arrives, the callback takes the oldest queued position. It inserts a `FeaturedItem` of type "app_install" or "content_ad" into `featured` at that index with `featured.add(Integer.parseInt(position), ...)`. It stores the ad in `mapInstall` or `mapContent` under the same string, drops the head of the queue, and calls `configureFeaturedView`. That view code then asks `mapInstall.get(String.valueOf(i))` or `mapContent` for the ad, builds a view, and calls `setPadding` and `addView` on it without checking anything.

I see three ways this breaks. First, nothing resets state when ads are requested again. Queued positions from an earlier round remain in `positionsAdsRequested`, so a new ad can be paired with a stale slot. The earlier ad tiles also stay in `featured`, so each round adds more ad tiles and pushes the real items down. Second, `featured.add(index, ...)` throws when the index is greater than the list size. That can happen when the configured position is larger than the number of featured items actually loaded. Third, `configureNatineAppInstallView` and `configureNatineAppContentAd` probably return null when they have no ad to bind, for example when the map has no entry under that index. The caller then fails on `setPadding`.

At the start of each request round, I will clear `positionsAdsRequested` and walk `featured` from the end, removing items whose type is "app_install" or "content_ad". Walking backwards keeps the indices valid while removing. I considered clearing `mapInstall` and `mapContent` as well. The maps are only reached through the type of a featured item, though, so once the stale items are gone their old entries are not looked up. Fresh ads overwrite the keys they land on. I will leave the maps alone, but it is worth checking that nothing else iterates over them.

For insertion, I will add a small helper used by both callbacks. It clamps the index to `featured.size()`, inserts there, and returns the index it actually used as a string. The callback stores the ad under that returned key and not under the raw position. That keeps the key in step with what `configureFeaturedView` looks up by position. I prefer clamping to dropping the ad: appending at the end still shows a paid ad when the list is short. Sharing one helper avoids fixing the same logic twice.

The remaining gap is the null views. I will guard every site in `configureFeaturedView` where an install or content ad view is built. That covers the bottom container loop, the first row, and slots 1 and 2 of the second row. When the view is null, the code skips `setPadding` and `addView`, leaving that slot empty instead of crashing. One edge case remains. Clamped inserts made in arrival order can shift an earlier ad's index when a later one lands before it. The rebuild keys on the current list index, so I should check that lookups still match. At worst the null guard now absorbs a miss.

Tests should cover these cases. Requesting ads twice should leave exactly one set of ad items in `featured` and an empty queue before the new positions are added. A queued position beyond the list length should append the item, and the map key should equal the new last index. A configured ad tile whose map entry is missing should render without an exception, and its slot should simply be absent.